The main screen's speed-dial menu no longer builds. The code that fills in the six quick-action entries (wound photo, animation photo, technical photo, flashlight, stopwatch, care file) reads the text and image views of each entry under names that the entry layout does not define. Several other screens have the same mismatch: call buttons, caller details, headers and bottom navigation bars. The app should compile again, and every quick-action entry should still show its translated label and its icon exactly as before, with no visible change for users.

Right now the main fragment sets up each included speed-dial item, `fabLayout1` through `fabLayout6`. It writes a translated string into the item's `label` view and puts an inverse-coloured drawable into its `icon` view. The three photo entries get `icon_photo_inverse`, the flashlight entry gets `icon_flashlight_inverse`, the stopwatch entry gets `icon_stopwatch_inverse`, and the care file entry gets `icon_care_folder_inverse`. For the photo entries there is also an alpha step: when the relevant list's `isEmpty()` returns true, the alpha is 0.5F, and otherwise it is 1F.

The problem is that view binding builds its property names from the view IDs in the included layout. The FAB item layout most likely declares its text view as `fabText` and its image button as `fabAction`, not `label` and `icon`, so `binding.fabLayoutN.label` and `.icon` don't resolve. The same thing happens in other fragments. The call action buttons expose `image` and `title`. The outgoing-call screen uses `callerNameTv`, `callerNumberTv`, `imagePlaceholder`, `textNewOutgoingBluetooth`, `buttonNewOutgoingBluetooth` and `buttonSpeaker`. The shared header exposes `title`, `suptitle` and `icon`. The bottom bars expose `previousButton`, `nextButton`, `nextLabel` and `nextButtonCardWrapper`.

I could rename the IDs in the layouts to match the Kotlin instead. But these included layouts are probably shared by many screens, and the layout IDs look like the names the rest of the project relies on. Changing them would spread churn into every other user and into any XML constraints that refer to those IDs. Bringing the Kotlin accessors in line with the layout IDs is the smaller and more local fix. So in this file I only swap `label` for `fabText` and `icon` for `fabAction` on all six items. The strings, the drawables, the visibility handling and the alpha expressions stay exactly as they are.

There is one thing I need to check while doing this. Renaming an accessor must not quietly point the code at a different widget. I have to make sure `fabAction` really is the image view that should carry the drawable, since `setImageDrawable` needs an ImageView or a FAB. I also have to make sure `fabText` is the text view next to it. The header mapping in the settings screens needs the same kind of check: the resident name goes into `title` and the settings string goes into `suptitle`. I have to confirm that the layout's ordering matches the intended visual hierarchy. The remaining fragments in the project also have to be updated, so the whole module compiles.

For verification, the first bar is that the module compiles. After that, a UI test on the main screen should open the speed-dial menu and assert that each of the six entries shows the expected translated text and icon. It should also assert that the photo entries render at 0.5 alpha when their source list is empty and at full alpha when it is not. That pins down that the renaming changed which properties are read and nothing about what the user sees.